On the common test settings screen, the unsaved-changes check misbehaves when two or more test entries have the same identification but different PrPgnd values. Those entries share one remembered starting visibility, so changing a checkbox can go unnoticed or trigger a false prompt. Each entry should be compared against its own loaded visibility, so the save-changes prompt shows up exactly when something was really changed.

Today, while the list loads, each PrufanlassDef's visibility goes into originValuesMap keyed only by getIdentification(), and isDirty() looks each live entry up by that same key. If two entries share an identification and differ only in getPrPgnd(), the later put overwrites the earlier one. Both entries are then compared against whichever value was stored last. An entry that started checked can look changed when it is not, and a real toggle can be missed. The fix is to make the key unique per entry by combining identification with PrPgnd. I'll concatenate the two values, which is the smallest change and keeps the map as a String-to-Boolean map.

An alternative is keying by the object itself. That depends on how PrufanlassDef implements equals and hashCode, which I haven't checked. An identity-based key would also break if the list were ever rebuilt. Plain concatenation could collide, for example "A1"+"2" against "A"+"12". I'll accept that risk for now but it is worth a look, and a separator would remove it. The key has to be built the same way in both places, and the javadoc on the map should mention PrPgnd. A test should load two entries with the same identification but different PrPgnd and different visibility. It should check that isDirty() stays false at first and turns true after toggling either entry.